Signing out from the settings page can go wrong when the user leaves the page before the server answers the logout request. The logout is sent, the user presses back, the settings page closes, and then the server's success reply arrives for a page that is no longer attached to the main screen. The late reply should be ignored quietly. The app should not crash, and the user should stay on the home page they went back to. This matters because the logout call may be slow on a poor network, and going back at once is an ordinary thing to do.

In SettingsFragment, clicking sign out creates a LogoutApi with an onLogoutSuccess listener. That listener hides the progress bar at once and then blanks each session field and clears the preferences. All of that assumes the fragment is still attached to its activity. If the user goes back before the reply comes in, getActivity() is null by the time the callback runs. Any later use of the activity, for clearing the session or moving to another screen, probably fails there. I still need to read the rest of that callback to see exactly what breaks first.

The smallest fix is to return straight away at the top of onLogoutSuccess when getActivity() is null, before the progress bar is touched. I could cancel the request when the view is destroyed, or keep hold of the activity some other way, but the listener is built inline and I don't want to change LogoutApi's shape. A detached fragment has nothing to update anyway. The edge case I have to accept is that an abandoned sign-out leaves the session in place. The user backed out, so staying signed in and on the home page is the result I want the test to check. Whether the failure path needs the same guard still needs a look.

For the test in AccountTest, I sign in as the demo user and start a local HttpServer on a free port. Its handler waits on a CountDownLatch before it sends a successful logout JSON reply. I point Api.logout at that server, open settings, click ll_sign_out, and call onBackPressed. Then I idle the main looper for a second so the closing animation finishes, and assert that page.getActivity() is null. Only after that do I release the latch, wait with Calls.settled(App::answered), and assert that App.page(main) is a HomeFragment. A finally block releases the latch, restores Api.logout and stops the server.